ChallengeCard's description can only come from its layout attributes, so screens cannot change it at runtime. Its check-mark helper is also named differently from the attribute-style helpers the other cards use (isGranted, title, and so on). Callers need both to set a card's state consistently.

Right now ChallengeCard exposes one static, extension-style helper, setCheckedVisibility. It null-checks the card and toggles ivChecked between VISIBLE and INVISIBLE, which keeps the check mark's space reserved so the layout does not shift. Nothing updates tvDescription after inflation. The permission card is moving to isGranted, onButtonClick and title, and the Fajr alarm card already uses title(...). So I'm renaming this helper to isChecked, leaving its body as it is, and adding a description(card, String) helper that writes to tvDescription.

I'm keeping the static helper that takes the card as its first parameter, with Intrinsics.checkNotNullParameter, rather than adding an instance setter. That matches how the sibling cards are called. The description argument itself isn't null-checked. A null would probably just leave the TextView empty, which seems acceptable. Every caller of setCheckedVisibility needs updating to isChecked.

Tests should pin down four things: true gives VISIBLE, false gives INVISIBLE and not GONE, description replaces the text read from the attributes, and a null card is rejected.